When a notebook cell starts with a cell marker line (such as "#%%"), debugging it does not work reliably: a breakpoint set on a line of the cell's code has to reach the kernel as the matching line of the code the kernel actually runs, and the stopped frame has to point back at the same notebook line. The marker is not part of that code, so it must not shift the line numbers. I also want the debug session to answer the Jupyter kernel's own debug requests, so I can see which breakpoints the kernel holds and read its variables.

The end-to-end debug session test writes a notebook whose second cell spans lines 2 to 4, has no marker, and has a breakpoint at notebook line 3. It then checks that the stopped frame reports line 3 and that the frame's children include the cell's variables. Because that cell has no marker, the test never checks the case where the interval's first line is a marker rather than code. A mapping that just subtracts the interval's start line would pass it, and that mapping is probably what the conversion between notebook lines and cell-code lines does now. I still need to read that conversion to be sure.

With a marker, the cell's code starts one line after the interval's first line. So notebook line 4, "y = x + 1", has to become line 2 of the code sent to the kernel (line 1 is "x = 1"). On the way back, the kernel's line 2 has to map to notebook line 4 again. The offset should come from the interval's marker flag, not from looking at the text. The breakpoint code probably only has the interval pointer, and it reports hasMarker directly. Cells without a marker must keep their current mapping.

A breakpoint placed on the marker line itself is an edge case. It matches no code line, so it should not be sent as line 0 or as a negative line. I need to check how the conversion handles that.

I am changing the existing test rather than adding a second one. Rewriting the notebook to "import math, z = 0, #%%, x = 1, y = x + 1, print(y)" with the interval 2..5 and hasMarker = true covers the marker case along the full path, from adding the breakpoint to the reported frame position. The breakpoint moves to line 4 and the expected XSourcePosition moves with it.

A frame position alone can still hide two offsets that cancel each other out. So the test should also ask the kernel directly. A debugInfo request has to report exactly one breakpoint source with a single breakpoint at line 2. An inspectVariables request with an empty argument has to include x with value "1". I plan to send both through process.commandProcessor, next to the existing computeChildren check. This means the protocol layer needs those two Jupyter-specific requests and their typed responses, with breakpoints carrying lines and variables carrying a name and value. I should check what already exists there before adding them.